Serializing LegalDataDto fails whenever the encoder passed in is not an AbstractEncoder subclass, because the serialize method casts the composite encoder to that class before writing the terms and privacy strings. Any format whose composite encoder only implements the CompositeEncoder interface crashes with a cast error. Serialization should work with any CompositeEncoder implementation.

Right now serialize gets a CompositeEncoder from beginStructure. It decides on its own whether to write terms (through the encodeTerms flag) and privacy (when shouldEncodeElementDefault is true for index 1, or privacy is not ""). Then, for each of those writes, it casts the encoder to AbstractEncoder before calling encodeStringElement. That cast is not needed. encodeStringElement is declared on the CompositeEncoder interface itself, so the call works on the object as is. The cast is only what makes the method break on encoders built outside AbstractEncoder. Once both calls go through the interface, the AbstractEncoder import has no remaining use and can go.

The rules for skipping default values stay the same. Only the receiver type changes. The deserialize side probably needs a look for similar casts on the decoder, though nothing in this method depends on it. A test should encode a LegalDataDto through a CompositeEncoder that does not extend AbstractEncoder. It should then check two things: no ClassCastException is thrown, and terms and privacy are written at indices 0 and 1 only when the existing default rules allow it.